On the equipment price record list screen, cancelling the filter dialog after a name search clears the search. The list must then reload without that stale name. Nothing guards this behaviour, so a regression could bring back results for a search the user no longer sees.

The existing test in this class only checks the robot price record list. Nothing drives the search box and filter dialog on EquipPriceRecordListActivity. The production code is not changing, so what I need is a regression test that fixes the expected sequence against queryPriceRecord.action. Opening the activity loads the list once. Typing "四门" into search_et and pressing search_btn loads it again. Tapping wdxb_layout opens the filter dialog, and pressing search_cancel inside it should trigger one more load.

The test stubs queryPriceRecord.action with an empty recordList, so only the requests matter, not the rows. It asserts exactly 3 calls, which catches both a missing reload and a doubled one. It also asserts that the name in the last request is an empty string, which pins down that the cleared search really reaches the backend. I am assuming sent returns the most recent request, as the existing test's use of it suggests, but that is worth confirming in EquipBackendTest.